The programme adapter can be referred to by two names: a leftover alias, SessionProgrammesAdapter, and the real class, ProgrammeAdapter. This makes searches and refactors confusing. The alias should go, and every caller, including the programme filter screen, should use the class name directly.

ProgrammeFilterFragment extends ProgrammePickerFragment. In onViewCreated it casts the inherited adapter to SessionProgrammesAdapter so it can set onItemClickListener. That name is only a typealias for ProgrammeAdapter, declared next to the class. I am deleting the alias, so this cast and its import have to name ProgrammeAdapter from app.session.detail. Behaviour stays the same because the alias and the class have always been the same type. Keeping the alias around as deprecated would not help, since the point is to end up with one name.

Other files that use the alias need the same swap. I need to search the project for any remaining SessionProgrammesAdapter references, or the build will fail. A compiling build is most of the check. A small UI test would also be useful: it should confirm that tapping a programme in the filter screen still reaches the click listener and selects that programme.